The avatar-upload code in CommunityMyFragment is hard to follow because its local names mislead. The value that uploadImg returns through getMsg() is a stored file name, yet it is held in a variable called imgUrl. The resolved URL that comes back from getHttpUrlByFileName is called bean, the same name as the outer response object it shadows. These names should say what each value really is, so the upload chain reads correctly. It should also stay consistent with the matching flow in GzfMyFragment. Behaviour must not change.

In the avatar upload, uploadImg calls back with an ImgUrlResponseBean. Its getMsg() value goes into a final String named imgUrl, which is passed to addUserImg and then to getHttpUrlByFileName. That last call is the one that turns a file name into a real URL, so what getMsg() returns is probably a file name, not a URL. The name imgUrl hides that step and makes a reader think the URL lookup is pointless. The innermost onSuccess(String bean) also shadows the outer ImgUrlResponseBean bean and the Void bean, so "bean" means three things. The earlier headPortrait lookup near the top of the fragment has the same onSuccess(String bean) pattern.

I rename imgUrl to fileName. Both String callbacks that receive the resolved address get the parameter name url. The intermediate Void bean parameter keeps its name. Nothing else changes: the same values go to the same calls in the same order, and setAvator and setVariable(11, …) get the same argument as before. GzfMyFragment has the same chain with a misleading fileUrl, and it gets the same rename, so both fragments describe the flow the same way. Since this is only a rename, no new test is needed. A build plus a manual avatar upload that shows the new picture should confirm nothing moved.